The GCM registration id is read from a preferences file named after one particular add screen. It should come from the one shared file the add screens write to. Otherwise this screen can miss an id that another add screen stored, or read a stale one.

Right now getRegistrationId opens the SharedPreferences file named after CouponAddActivity and reads "registration_id". If the value is empty it returns "" rather than null. Other screens are being moved to a shared file named after GenericOfferAddActivity. SecondEventAddActivity's getGCMPreferences, for example, now points there. If this reader keeps the coupon-named file, it looks somewhere the add screens no longer write. It would then get "" and re-register, or keep an outdated id. The fix is to switch the file name to GenericOfferAddActivity.class.getSimpleName() and update the Javadoc to match, keeping the key and the empty-string fallback as they are.

I am pointing at a single shared name so that every reader and writer agrees on one location. I am not giving each screen its own file. CouponAddActivity is a new class, so its writer probably needs a look to confirm it also uses the shared name. An existing install may have the id under the old file name, and after this it reads as "" until registration runs again. A test should store an id through one add screen and check that this method returns it.